The application class's logic for storing the GPP US privacy string after the user's opt-out-of-sale choice changes cannot be reached from unit tests. The function and the CCPA and user-session lazies it depends on are private, so the branch that picks between the two stored strings goes unchecked. The class also resolves dependencies through a Koin call that Koin marks as internal API, which the compiler flags. In addition, the comment on the Braze activity set says the opposite of what the set does. Tests should be able to exercise this path, the build should stop flagging the Koin call, and the comment should describe the set correctly.

Today `MobileApplication` resolves its collaborators through lazies built on `getKoinScope().get()` with `LazyThreadSafetyMode.SYNCHRONIZED`. `ccpaRepositoryLazy`, `userSessionRegistryLazy` and the suspend function `onUserOptOutOfSaleStatusDoneUpdating` are all private. That function checks `hasUserOptedOutOfSale()` on the repository to choose one of two stored strings, then reads the repository again to save the result. Because all of this is private, a test in the same module cannot call it or look at what it depends on. I will make these three members `internal`. That keeps them out of any public API while letting tests in the same module reach them. Pulling the logic out into its own class would be cleaner, but it is a bigger refactor than this needs. `comscoreWrapperLazy` stays private because this path does not use it.

`getKoinScope` is probably flagged as internal API by Koin now. The class calls it in many lazy initialisers, so I will put a single `@OptIn(KoinInternalApi::class)` on the class instead of marking each call site. That needs the matching import.

The comment above `autoRegisterActivitySet` says that only these activities are passed to the Braze lifecycle listener. In fact the listener treats the set as its in-app message blocklist, so Braze shows no in-app messages on these activities. I will rewrite the comment to say that. The set itself stays as it is.

A test needs Koin started with fakes, because reading `.value` on a lazy triggers resolution. The test should cover both answers: when `hasUserOptedOutOfSale()` is true, the matching stored string is the one saved, and when it is false, the other string is saved. The test should also check that the save goes through the repository.